MarketSDK.setMarketBlackEventInfo still hands the blacklist string to the old event filter class. The Facebook channel now checks a separate blacklist holder. The list that callers set should be the one that every channel consults, so that blacklisted events are actually held back.

Right now setMarketBlackEventInfo logs the full string and passes it to BlackEventFilter.setBlackEventInfo without parsing it. ThirdFacebook, though, is moving to ask EventBlacklist.contains(eventName) before sending, and it reports blocked events as market_send_event_blacklist_blocked. So the list the SDK user sets and the list the channel reads would be two different places. EventBlacklist keeps a volatile set and accepts either a comma list or a JSON array, with null clearing it. In MarketSDK, I only need to swap the import and the call, and update the Javadoc that names the class. Parsing still belongs to the blacklist class, not to MarketSDK.

The old BlackEventFilter probably has other users, likely other channels or AppsFlyer code, and I still need to check those and move them to the same class. A test should set "a,b" and also ["a","b"] through MarketSDK, then confirm that contains reports both names. It should also check that passing null empties the list.